The history data query returns rows whose metric value is exactly the error marker that the query engine emits (about -1.87E9) instead of dropping them, and the reported total still counts those rows. A query that should report two valid rows reports three. Separately, concurrent requests that sort results can overwrite each other's sort key and direction, because both live in static fields. Error-marker rows should be excluded, the total should match the rows returned, and concurrent sorting should stay consistent.

The filter in the value loop drops a value only when `value < ERROR_VALUE`. The error marker itself, -1.87E9 according to the comment, is therefore exactly equal to the threshold and passes through. I am changing the comparison to `<=` so the marker is filtered. Null values still pass through unchanged, as the comment says.

The total is set from `resp.getTotal()` before `getObjList` runs. The expected total drops to 2 once the marker row is gone. That means the count probably depends on work done inside `getObjList`, perhaps an adjustment to `resp`'s total as rows are discarded. I need to confirm that in the code it calls. Reading `resp.getTotal()` only after `getObjList` is the cheapest way to make the total reflect the filtered result. The null-to-0L default stays the same.

For sorting, the class comment already admits that the sort key and direction are static and shared. I could turn them into per-call comparator state, but that means reworking every place that reads them. Instead I am making `getOrderList` `synchronized` on the class, which serializes sorts. The cost is contention under load, which is acceptable for this path. I also need to check that nothing else touches those static fields outside `getOrderList`, or the lock will not cover it. I am updating the class comment to describe the serialization.

The existing history test should now assert `"total":2`, keep checking that the `3.5` and `line-42` values appear, and check that the filtered `1.5` value does not. A row whose value equals the marker exactly is the edge case to pin down.